Live vehicle positions on the map stop updating for good once the broker connection drops and the client reconnects by itself: the map keeps showing stale vehicles and no new ones. Pausing and resuming the screen quickly can also leave an extra connection open or lose the line's topics, and a fresh position can sometimes vanish during the periodic cleanup of vehicles not heard from for 30 seconds. The vehicles of the shown lines should keep arriving across reconnects and screen changes, with exactly one live connection while the tracker is registered.

Today the tracker sets `MqttConnectOptions.setAutomaticReconnect(true)`, so Paho does reconnect after a drop. But the session is clean, so the new connection has no subscriptions, and `connectionLost` is empty. Nothing subscribes again, so positions stop. A test can force this: connect a second client with the same client id, which takes over the session, then disconnect it. The tracker reconnects, and published positions must still move the tram marker.

To react to the reconnect I implement `MqttCallbackExtended` instead of `MqttCallback`. In `connectComplete`, when `reconnect` is true, I subscribe every topic in `activeSubscription` again. I do this on a new thread rather than in the callback, because subscribing blocks and the callback runs on the client's own thread. I hold the tracker's lock so the set does not change underneath me. For this to work, `activeSubscription` must still hold the topics after register finishes. Today register calls `activeSubscription.clear()` after subscribing, which empties the very set a resubscribe needs. It also means a later unregister saves nothing new into `subscriptionArray`. I flip it: after merging, `subscriptionArray` is cleared and `activeSubscription` keeps the live topics. Before `addAll`, I drop from `subscriptionArray` what is already active.

Register has its own races. The connect thread calls `connectWithResult` while holding the tracker's monitor, so register, subscribe and unregister all block behind a slow network. Also, `registered` becomes true only after a successful connect. A second register before then builds a second client, and the field `this.client` is overwritten while the thread reads the field. I capture the client in a final local and connect outside the lock. I set `registered` to true at once. After connecting, I take the lock and check that we are still registered and still the current client. If not, unregister ran meanwhile, so I disconnect and close this client and return. If the connect fails, I clear `registered`, but only if this client is still current, so a stale thread cannot reset a newer registration.

Unregister must end the connection too. Otherwise automatic reconnect keeps a closed screen's client alive and resubscribing. I call `close()` there. If the client is still connecting, close throws. That exception is reported through the existing catch. The connect thread then sees `registered` false and closes the client itself.

The redraw job has a smaller loss. It copies the recent vehicles into a new map and then assigns the field. A message that `messageArrived` puts into the old map between the copy and the assignment is thrown away. Removing stale entries in place with `values().removeIf` on the concurrent map keeps such arrivals. The bound stays as it was: an entry goes when `getLastUpdated() <= now - 30 s`. A test should pin down that a vehicle silent for 30 s is still dropped.

I still need to check how `messageArrived` and subscribe touch `vehicles` and `activeSubscription`. My guess is that they synchronize on the tracker, as the other paths do.